The study class screen misbehaves in several small ways. If the fragment's view is rebuilt, it registers itself with EventBus again and can crash or get events twice. In the course list, the delete icon shows up on items that cannot be deleted once a recycled row has shown it. Opening a video through the catalogue path starts the player with a stale opening-time id. And when a certificate is rejected, the specific rejection text is hidden behind the server's generic message. Please fix these so the screen behaves the same no matter how it was reached.

Four separate defects sit in this fragment. In init, EventBus.getDefault().register(this) runs on every call. Init can run more than once while onDestroy unregisters only once, so a second register probably throws or double-subscribes. I'll wrap it in an isRegistered check rather than moving the register call. Moving it would disturb the documented ordering, where init registers and onDestroy unregisters. In the list adapter, the delete icon is made VISIBLE when getBuyMethod() is 3, and nothing ever sets it back. Recycled holders keep the icon, so I need an explicit GONE branch.

In setStudyDetail, the sequential branch passes openTimeId to setStudyVodInfo. The catalogue branch calls setStudySelectVodInfo without it, and it never stores it either. Later the launch code reads the field openTimeId when starting StudyAudioActivity or the video path. Under the catalogue route that field holds whatever the last sequential call left, or its default. The fix is to assign this.openTimeId in the catalogue branch as well, and to update the comment near the launch code, which currently says only the sequential path sets it. I should check that the sequential path's presenter callback really does set the field as the comment claims.

In the certificate dialog, code 1003 sets a specific message. Then an unconditional setDialogMsg with model.getMessage() overwrites it. Moving the generic call into an else keeps the 1003 text. The button labels are the same in both cases. Tests should cover four things: a fragment whose init runs twice must not fail on registration; a recycled row with buyMethod other than 3 must hide the icon; a catalogue-path launch must forward the openTimeId from setStudyDetail; and code 1003 must show the resubmit text.